The value-map applier classes are full of explicit `(String)` casts on getter results that already return `String`, for example `fromObj.getCreatorID()`, `getCustOrderRef()`, `getExtRefNum()`, `getOrderUnitId()` and `getReplacedOfferAPID()` in the order-action-header mapping. These casts do nothing at runtime. They clutter the mapping methods, set off redundant-cast warnings, and hide the real types from readers. The mappers should read a plain get-and-set with no cast. Behaviour must stay exactly the same, including how null values pass through to the target setters.

In the order-action-header applier, each noFilterMethodOrExpr_* method reads one field from an OqsOrderActionExtendedInfoAugInt and writes it to OrderActionHeader. Five of these methods wrap the getter in `(String)`: the ones for CreatorID, CustOrderRef, ExtRefNum, OrderUnitId and ReplacedOfferAPID. Sibling methods in the same class, such as the ReasonText one, already assign `fromObj.getReasonText()` straight into a String, and the Date mappers do the same with no cast. The casts are therefore an inconsistency rather than something the types require. The same pattern appears across many other appliers, and I am cleaning those up along with this one.

The fix is to drop the cast and leave the assignment to the declared `String value`. I could widen the local to Object, or add a helper that does the cast. Neither is right, because the getter's static type is the real contract. If a getter ever stopped returning String, I want a compile error here, not a cast that hides the change. Before dropping each cast I still need to confirm that the getter on the AugInt interface is declared as String. If one returns Object, removing the cast will fail to compile, and that method would need separate handling. I assume the compiler was already warning on these, which probably means they are all String.

On edge cases: removing a String-to-String cast does not change null handling. A null from the getter reaches setOriginator, setProcessID and the other setters unchanged, just as it did before. There is no ClassCastException path to lose, because the cast could never fail at runtime. The DataPathHelper methods and the ParentRelation wrapper are left alone. In the other appliers there is one slightly different case: a `(UniqueList)` cast on a freshly constructed UniqueList, plus an `(Object[])` cast feeding Arrays.asList. Both can go, as long as `fromObjs` is already a reference array. The comment there says a null array throws NullPointerException inside Arrays.asList, and that stays true.

Since this is a no-op refactor, testing should confirm that values round-trip unchanged. A test should pin down that each affected method copies a non-null string into its target field, and that a null source produces a null target field. Compiling cleanly with redundant-cast warnings enabled is the main check that nothing else shifted.